The start-screen check boots the app in Robolectric and saves a screenshot to target/start-screen.png, but the screen size it renders at is whatever the test runner defaults to. The screenshot should show what a user on a common phone (360x640dp) would actually see.

Right now AppStart runs under RobolectricTestRunner with native graphics and carries no device configuration. The window it lays out and captures therefore has the runner's default dimensions, which probably don't match any typical handset. That makes the screenshot a weak picture of the real start screen: layouts that wrap, clip or leave gaps on a normal phone may look different here.

The smallest fix is a class-level Robolectric @Config with the qualifiers w360dp-h640dp. It pins width and height in dp, which is what layouts respond to, and leaves density and everything else alone. I'd rather not resize the window by hand inside start(), because the configuration should already be in place when the application boots from the manifest. I'll also extend the KDoc so it states the screen size the screenshot represents. What to check afterwards is that the saved PNG has phone proportions and that the printed front screen still comes up as before.